The adjust seek bar in AdjustFragment still calls onAdjustProgressChanged on its host edit activities, but the callback on those activities has been renamed to onAdjustProgress. The fragment has to call the current name so slider changes reach the editor and the project compiles again.

Today, AdjustFragment's seek bar listener checks whether the host is a NewSinglePhotoEditActivity or a BaseNewSinglePhotoEditActivity. It forwards the progress and seekBar.getMax() through onAdjustProgressChanged. Any other host gets nothing, which the comment states on purpose. The host callbacks are being renamed together: onAdjustProgress here, and applyFilterIntensity and restoreFilterPanel for the filter fragment. So the old name no longer exists on either activity, and both branches have to follow the rename. I am only changing the method name. The instanceof order, the arguments and the silent fallthrough for other hosts all stay as they are.

I could fold the two branches into one call through a shared interface, but that would change how hosts are chosen. This change is a rename only, so I am keeping it minimal. The parameters on the activity side still need checking to confirm they are unchanged: an int progress and an int max. A useful test would move the seek bar while each host type is attached and check that onAdjustProgress gets the value and the bar's maximum.